RegisterStepOneActivity refers to an ApiClient package and a ToastUtil keyboard method that no longer match the consolidated utility and config layout. It should compile against the unified names and keep hiding the keyboard when the user touches empty space.

Right now this activity imports ApiClient from com.dradafen.mobile.ec.net.config. In onTouchEvent it calls ToastUtil.hideSoftKeyboard, so touches that no child view consumes hide the keyboard before falling through to super. Across the app, the same operations go by several names. ApiClient is imported from net.config, net.api and data.config, and ToastUtil has hideSoftKeyboard, hideSoftInput, showSoftInput and showSoftKeyboard. Callers are being moved to com.dradafen.mobile.ec.config.ApiClient and to closeKeyboard or scheduleKeyboardToggle, so this file has to follow or it stops building.

The fix is narrow. I swap the import to the config package and call closeKeyboard in onTouchEvent. I keep the return of super.onTouchEvent(event) so touch handling is unchanged. I don't add a compatibility alias, because every caller is being moved at once. I should still confirm that closeKeyboard takes an Activity and hides the keyboard the way the old call did. A test should check that touching outside child views still dismisses the keyboard on this screen.